The greeting-card plugin and several web activities look up the signed-in user through the unclearly named getUser_2(). Callers should instead get the logged-in user through a clearly named current-user accessor. The goal is readable, consistent code, with lookups, filters and URLs built exactly as before.

The greeting-card provider reads mContext.getUser_2().getId() in three places. In a private chat it uses that id to open the per-user AllUserDBClient and fetch the peer with getOnesUer, then wraps the peer in a SimpleUser. In other chats it passes the id to GroupListDBClient.select, which loads the member list. The name getUser_2 hides that this is the logged-in user. The same pattern repeats across CommonWebActivity, ReportInfoNewActivity and AttendanceManagementActivity, so the cleanest fix is to switch every caller to getCurrentUser() at once rather than leave a mix.

This is a pure rename. Each call must still return the same user object, so the database scoping, filter lists, share arguments and clock-in URLs stay unchanged. I still need to check that getCurrentUser() exists on the context type and returns the same value, and to search for any remaining getUser_2 callers. A test should confirm that a private-chat greeting card still puts the peer's SimpleUser under "member", and that a group chat still puts the group member list there.